The VPN network callback is hard to read and review. Its parameter checks and the routing snapshot built in onLinkPropertiesChanged go through helper calls with cryptic names such as g0.h_2.e and U.e_2.Q. A reader cannot tell what each call does without opening the helper. The same helpers appear in other classes as well. I want these calls to use descriptively named utilities, so the callback reads as plain intent. Behaviour must not change: the same null checks, the same snapshot text, and the same tasks posted to the service handler.

Every override in VpnNetworkCallback starts by checking its non-null parameters with g0.h_2.e, passing the parameter name as a string. onLinkPropertiesChanged then checks the results of getLinkAddresses, getRoutes and getDnsServers with g0.h_2.d, passing strings like "getLinkAddresses(...)". It presizes its address and route ArrayLists with U.g_2.L. It then builds a snapshot string through a nest of U.e_2.Q, U.e_2.S, U.e_2.U and U.d_2.K calls. Nothing in those names says what they do. From how the calls are used, they appear to be, in order: a parameter null check, an expression-value null check, a size-or-default lookup for an Iterable, join-to-string, sort, to-list, and array-as-list. The snapshot line in particular is close to unreadable as written.

The need is readability, not a bug. I plan to map each cryptic call one for one onto a named helper. g0.h_2.e becomes Checks.checkNotNullParameter, and g0.h_2.d becomes Checks.checkNotNullExpressionValue. U.g_2.L becomes ListUtils.collectionSizeOrDefault, and U.d_2.K becomes ArrayUtils.asList. The U.e_2 family becomes CollectionUtils.joinToString, CollectionUtils.sorted and CollectionUtils.toList. The arguments stay exactly as they are, including the separators "," and "|", the three null arguments and the trailing 62. Those arguments probably encode which defaults joinToString uses, so I leave them alone rather than guess at them.

The code suggests a more aggressive option: replace everything with plain Java, such as Objects.requireNonNull, String.join and a stream that dedupes and sorts. I am not doing that. The current checks carry specific name strings, and whatever exception and message they produce should stay the same. The snapshot string must also stay byte-for-byte identical. RoutingTask probably compares it with an earlier snapshot to decide whether routing changed, so any drift in ordering, joining or null handling could trigger spurious reconnects or hide real changes. The same helpers are being renamed in MultiTask, AppRoutingSettings and VpnChannelHandler, so a shared set of named utilities keeps the project consistent.

There are edge cases to keep. interfaceName can be null, and it goes straight into the outer array; joinToString has to render it exactly as the old join did. Each inner list still goes through LinkedHashSet, then toList, then sorted, so duplicate addresses, routes or DNS entries collapse and ordering stays stable no matter how the platform reports them. The DNS loop's handling of getHostAddress stays as it is. The NetworkCapabilities copy in onCapabilitiesChanged stays too, along with the true/false flag passed to ReconnectTask for each event type and the mode values given to NetworkChangeTask and RoutingTask.

Beyond this file, I need to add the imports for Checks, ArrayUtils, CollectionUtils and ListUtils. I also need to confirm that those utility classes exist with exactly these signatures, in particular a joinToString overload that takes the same six arguments. The other callers migrating in the same pass should point at the same classes. I should still check whether anything else refers to the old helper names before they can be retired.

A test should pin down the snapshot format. For a LinkProperties with an interface name, duplicate and unsorted addresses, a couple of routes and DNS servers, the string handed to RoutingTask must equal the value the old code produced. That means sorted, deduplicated, comma-joined groups, joined by "|" after the interface name. It should also cover a null interface name. Separately, calling each override with a null network, and onCapabilitiesChanged or onLinkPropertiesChanged with a null second argument, should fail the same way as before and not post anything to the handler.